The location callback in MyLocationManager picks out GPS and network fixes by comparing the provider name against hand-typed string literals. These should use the platform's own provider name definitions, so the check stays tied to Android and a typo cannot slip in.

Right now onLocationChanged lowercases location.getProvider() and compares it to the literals "gps" and "network". A match sets maxLoopNum to 1, so the fix is accepted on the first report. Any other provider gets 3, so the third fix is delivered. The values are correct, but they are magic strings that copy what the framework already defines. I want the comparison to name LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER instead, which means importing android.location.LocationManager.

Those constants are the same lowercase strings, so the behaviour does not change. I am keeping the toLowerCase() call so provider names with unusual casing still match the same way. Other files in this change may need a look to see whether they repeat the same literals. A test should confirm that a "gps" or "network" provider still yields maxLoopNum 1, and that something like "passive" yields 3.